On the event list screen, searching by keyword drops the currently selected project and searches across everything. Picking a project in the filter can also leave an old keyword behind. When a request fails, the pull-to-refresh spinner keeps spinning. Searches should respect the chosen project, project selection should start clean, and failures should end the refresh.

The search action's key handler resets page and isRefres, reads keyword from input_search_query, and then calls match("", "", keyword). The empty first argument throws away projectId, so a keyword search ignores whatever project the user picked. I'll pass projectId there instead. In the project-selection popup, both branches of the Tools.isNull(projectId) check already call match(projectId, "", ""), but the keyword field itself is never cleared. A later refresh or paging request that reuses keyword could probably bring the stale search back. So I'll reset keyword to an empty string before matching and pass it through. I'll leave the redundant if/else alone rather than restructure it.

In the response handler, the failure branch sends message 1 and shows the error toast but never calls closePull(), so the pull indicator presumably stays stuck. I'll add closePull() there. What still needs a look is whether the success path, or handler message 1, already closes it, so it doesn't get closed twice.

To test this, check that a keyword search with a project selected sends that projectId, that choosing a project clears the keyword, and that a failed response stops the refresh animation.